The main activity's default view model factory does not work with the activity component we actually build. It looks up the factory entry point and expects a different component type with its own keys accessor, so creating injected view models fails at activity startup. The factory should get the view model keys and the parent components from the real activity component, so injected view models are created again.

Today `getDefaultViewModelProviderFactory` wraps the superclass factory. It fetches the `FactoryEntryPoint` through `EntryPointLookup.get`, casts the result to `ActivityComponent`, then reads `viewModelKeys()`, `singletonComponent` and `retainedComponent`. But `ActivityComponentHolder.create` builds the activity component as a `ServiceRegistry`, made from the retained `ServiceHolder` and its `context`. That cast probably throws as soon as the factory is requested. I am making `ServiceRegistry` implement `FactoryEntryPoint`, whose `buildMap()` returns the `Z7.b_2` key holder. In the activity I cast to `ServiceRegistry`, take the keys from `buildMap()`, and pass `component.context` and `component.settings` to `ViewModelComponentBuilder`, keeping the other arguments, 10 and false. The `ViewModelKeys` import goes away.

I considered keeping a separate component interface and adapting to it. That only adds another layer over the same object. The registry already holds the app component and the retained holder, so I use them directly. `Objects.requireNonNull` on the superclass factory stays, so a null default still fails fast. A test should request the default factory from a started activity and check that it builds without a cast error. It should also check that the key map carries entries such as "Kb.b" and "Zb.d", so that a keyed view model goes through the injecting path while others fall back to the wrapped default.